The extra button's rating mode does nothing today. When the config sets the mode to 1, tapping the button neither shows a dialog nor opens anything. Users should get a star-rating prompt that leads them to the app's store page, so that rating the app is one tap away.

Right now `ActivityClickListener.onClick` branches on `mode`. One branch shows the start message's alert with its intents, and `mode == 2` shows a rewarded ad whose reward buys free-ads time. Nothing handles `mode == 1`, so a config that asks for a rating falls through silently. Rather than building an AlertDialog inline the way the message branch does, I'm putting the star row, title and button into a `RatingDialog` of their own and just constructing and showing it from the listener, in a new `else if (mode == 1)` branch between the two existing ones. A custom dialog keeps the star-touch logic out of the listener, and the Robolectric launcher and tests can reach `starView`, `titleView` and `buttonView` directly.

The dialog still has to open the store, and probably fall back to the web page when no app handles `market://`. The tests register only one handled URL to pin that choice down. They should also check that touching star N fills the row, hides the title, shows the button, and that pressing the button dismisses the dialog and starts the right intent. The launch harness needs a "Star N" click so the dialog can be driven by hand too.